Two users can open the same match and both tap join while one slot is left. Today both joins go through, so the room ends up over capacity and both users are charged. Only one should get the last slot. The other user should be left uncharged, and nothing should be written for them.

Inside the join transaction, JoinMatch reads the stored game, copies its joined players into joinPlayerModelList, copies its users into usersList, and then goes on to write the updated game and user. Nothing in that path checks the stored state against the room's capacity. The room-full and already-joined checks probably happen earlier, against data loaded when the screen opened, and a second user holding an old copy passes them. The fix belongs inside the transaction, right after the stored players are read. If joinPlayerModelList.size() is at or above getRoomSize(), or the user's getMyGames() already contains the game ID, I throw a FirebaseFirestoreException with code ABORTED so no write happens. Checking only on the client would still race.

The abort probably surfaces in the transaction's failure path, and that path still needs a look so it shows a sensible message rather than a crash. The existing test that taps join twice may need an extra click and idle. A new test should set up a room of size 4 with three players already in. Two users open the join screen, and both tap. The test should pin that the game ends with four players and that u2's deposited amount stays at 100.